The audio encoder's probe reports success even when the hardware AAC encoder refuses its configured format. The half-created codec is also left unreleased. Probe should return false whenever the encoder can't actually be opened, so callers don't pick a path that is going to fail.

In AudioHwEncoder, openCodec creates the encoder and configures it inside a try/catch. When configuration throws, it logs, sends ErrorReport 3343, and swallows the exception. Since openCodec doesn't rethrow, probe carries on into closeCodec and returns success. The codec object that was created but never configured also stays assigned and unreleased. To fix this, the catch in openCodec should release the codec and null it. Probe can then check for a null codec after openCodec and return false. I prefer this to rethrowing from openCodec because other callers probably rely on it not throwing, though that still needs a look.

The test registers a ShadowMediaCodec AAC encoder whose onConfigured throws IllegalArgumentException, then asserts that probe on a default AudioConfig returns false. That pins down the rejected-format path. It needs an assertFalse import.